Event tracking and view click helpers are imported from many scattered packages. Examples are `com.valvoza.base.statistics`, `app.tracking.sensors` and `com.valvoza.base.tools.ext`, and each module uses its own copy. Callers in this screen and across the app should use the single shared analytics and view-extension packages, so behaviour stays consistent and the old duplicates can go away.

This screen currently imports `trackEvent` from `com.valvoza.base.statistics` and `setOnClick` and `setOnLongClick` from `com.valvoza.base.tools.ext`. Other files in the app reach the same helpers through different paths: `app.tracking.sensors`, `app.sdk.statistics`, `app.shared.feature.tracking.sensors`, `lib.common.base.ext.view` and `lib.core.base.ui.ext`. Even `com.valvoza.base.statistics` itself is being repointed to `app.analytics.trackEvent`. The canonical homes appear to be `app.analytics` and `app.ext2`, so I switch these three imports over to them. I leave the other `com.valvoza.base.tools.ext` imports alone, such as `setSpanText`, `setEnabledState` and the status-bar helpers, because this effort only touches the functions that now have an `app.ext2` or `app.analytics` equivalent.

A rename-by-import is cheap, but it only holds if the new functions have matching signatures and behaviour. The click-debounce semantics and the event property shape of `trackEvent` probably need a look so call sites compile unchanged. The shift from an unclear per-module `trackEvent` to the shared one should keep events landing in the same sink. A useful test checks that a click handler still fires once per tap and that the tracked event name reaches `Analytics`.